The download queue refuses new program downloads with "正在下载列表已满" once 20 downloads of that type exist, even when they are all finished. Downloads that have already finished should not use up the in-progress limit. Only downloads that are still in progress should count against the cap.

Right now countDownloadsByType walks the cursor and increments for every row of the given type, whatever its state. countCompletedDownloads is just countDownloadsByType(1), so it is really "all type-1 rows" despite its name. MainLogic.enqueueDownload compares it against 20, and that means a user with 20 finished program downloads can never enqueue another. I'll read the state column per row and skip rows whose state is 3, which appears to mark a finished download. Filtering in the loop keeps the query untouched and fits the existing stepping pattern.

The old name would now be misleading, so I'm renaming the method to countUnfinishedDownloads, updating its caller in enqueueDownload, and rewriting the Javadoc of both methods. The empty-cursor case still returns 0. I'm adding to an existing test so that it saves 20 type-1 rows with state 3, then taps download and expects the "已加入下载" toast instead of the list-full message.